The level-driven animation property for the progress drawable is hard to read. Its setter takes a parameter named `f`, and the locals are named `i2`, `f2` and `f3`. None of these names says what the value means: the incoming level, the level truncated to an integer, the amplitude target of 1 or 0, or the target the drawable already holds. Anyone checking the range test or the animate-or-snap branch has to trace each value by hand. I want these values named by what they represent, with exactly the same behaviour as today, so the logic can be reviewed and changed safely.

Today `setAnimationValue(Drawable, float f)` switches on `type`. For type 0 it does five things. It sets the indicator fraction to `f / 10000.0f`. It truncates `f` into `i2`. When the spec is active, it lazily builds the animator. It then sets `f2` to 1.0 if `i2` lies inclusively between `rangeStart * 10000` and `rangeEnd * 10000`, and to 0 otherwise. It compares that result against `f3`, which holds `progressDrawable.targetAmplitude`. If the two differ, it cancels any running animation, stores the new target, and either starts forward with the standard interpolator or plays in reverse. If they match and nothing is running, it writes the amplitude straight onto the indicator. For any other type it passes `f` to `AnimatedTarget.setValue`. Nothing here is wrong; the problem is only that the names hide the meaning.

My plan is to rename in place. `f` becomes `level`, since the comments already speak of level 2500 giving a fraction of 0.25. `i2` becomes `truncatedLevel`, because the range check deliberately compares the integer. `f2` becomes `amplitude`. `f3` becomes `currentAmplitude`, because it holds the drawable's `targetAmplitude` as it stood before this call. I am not splitting the method or pulling the range test into a helper. A pure rename keeps the edit free of any risk of changing behaviour. The same effort is renaming parameters and locals in other classes, such as the selection and biometric observers, and this file just follows suit.

The edge cases to keep exact are these. The truncation has to happen before the comparison, so a fractional level just past the range end still counts as inside. Both range bounds stay inclusive. The fraction must still use the untruncated float. The `amplitude == 1.0f` branch must still select the standard interpolator. `byte b` and `valueAnimator2` can keep their names, because they are not confusing. The default branch has to pass the renamed `level` through unchanged. The method signature only changes a parameter name, so overriders and callers of `PropertyAdapter` are unaffected.

A test should pin down three behaviours. First, level 2500 gives a fraction of 0.25. Second, a level inside the spec range drives the target amplitude to 1 and starts the animator, while a level outside drives it to 0 and reverses. Third, when the target does not change and no animation is running, a repeated call sets `indicator.amplitude` directly. Running this against the code before and after the rename should give identical results.